When the web view cache is full and an existing entry is recycled for a new page, the entry comes back still holding the evicted page's url. Each caller has to remember to overwrite it, so anything that reads the entry before that, or a caller that forgets, sees the wrong page. A recycled entry should always report the url it was requested for.

In the reuse branch, getCacheForUrl picks an existing CacheItem, keeps its WebView, sets newCacheItem and a fresh pageLoadSequence, and returns it. Its url field still holds the evicted page's address. The cache-miss path in browseTo and the off-screen preload loop both work around this by assigning itm.url = fullUrl before loading the page, and each carries a comment explaining the workaround. The cause is that the method returning the item leaves it half updated, so every call site has to finish the job.

I'll assign itm.url = url inside the reuse branch, next to the other fields that already get reset there, and drop the two assignments in the callers. The preload loop passes fullUrl as the argument, so the value stays the same there. The browseTo caller probably does too, but I still need to check that its argument is the same string before I remove its assignment. The non-reuse path that builds a new item probably sets url already, and I should confirm that as well. Cache hits don't go through this branch, so they don't change. A test should fill the cache, request a new url that forces reuse, and check that the returned item's url equals the requested url without any help from the caller.